Saved highlights in the EPUB reader are kept in the notes but do not show up again. When the reader returns to a page that has highlights, the page renders without any marks. When a highlight is deleted, its mark stays visible until the page is redrawn. Highlights should reappear whenever their page is shown and disappear at once when they are deleted, so what is on screen matches the saved notes.

Right now the page render passes only `pageScript` to `presenter.renderPage`, so the page's JavaScript knows nothing about the highlights saved in `settings.pageEvents`. The notes persist, but nothing tells the web view to mark them again. I will build, per page, a JSON array of `{id, text}` pairs from every `ChapterNotes` whose `chapterIndex` equals the page. It uses each note's `noteId` and `autoNote`. I append it to the page script as a call to `epubxMark(...)`. Doing this inside the existing page script means the marks are applied in the same render pass and need no separate JavaScript call after load. When a page has no notes, the array is empty and the call should do nothing. The page-side `epubxMark` and `epubxUnmark` functions still need a look to confirm they exist and handle this.

For deletion, after `saveSettings()` I call `epubxUnmark` through `evaluateJavascript`. I pass the id through `JSONObject.quote` so quotes in an id cannot break the script. The test should go back to a page with a highlight and check that the shown HTML contains the exact `epubxMark([{"id":"n1","text":"Text of chapter 2."}]);` call.